The in-game test classes (groups, messages, bird, apps and others) each carry private copies of the same helpers. These include giving a player a phone, reading their number and the saved phone data, clicking at coordinates, finding text on screen, reading the open page's frame by reflection, and pressing Escape until the phone closes. The copies have drifted in name and detail. Test results can also depend on what earlier tests used up, such as a rate limit. Each test class should use one shared set of helpers and begin every test from the same fresh state.

The group-chat test class defines nine helpers of its own, six of which are not specific to groups. `phoned` creates a player, gives them `isaacphone:phone` and clears their packet log with `Play.take`. `data` and `number` go through `PhoneData.get(Host.server)`. `click` runs a "click x y" command. `at` scans the "screen" dump for a line whose third field matches the text and returns its coordinates. `frame` casts the current screen to `PhoneScreen` and reads the private `x`, `y`, `w` and `h` fields of its `Page` by reflection. The `@AfterEach` close loop sends key 256 and waits 5 ticks, up to 10 times, while a screen is open. The messages, bird and apps tests repeat much of this under other names, such as `phone`, `page()` and `closePhone`, and each class carries its own imports of `Page`, `PhoneScreen`, `Field`, `Minecraft` and `Host`.

Copies like these drift apart, and a fix to one, such as a better way of reading the frame, does not reach the others. I want the driver class `Play`, which the tests already use for `run`, `tap`, `act`, `last` and `screen`, to own these helpers as well. So I give `Play` `phone`, `data`, `number`, `click`, `at`, `box` and `closePhone`, and the test classes call those. `box` takes over from `frame` and keeps the same x, y, w, h order, so the offset arithmetic stays as it is, for example `f[0] + f[2] - 10` for the right-hand chip.

I could have pulled the helpers into a common base class for the tests. `Play` is already a static utility that every test imports, though, and the apps test calls helpers mid-test inside try/finally. Static methods on `Play` keep each call site plain and avoid an inheritance chain.

The second need is test isolation. Sending in this mod has spam guards, and the messages test checks those rules. If a budget is consumed in one test, a later send or group action can be refused for reasons that have nothing to do with that test, and the result then depends on test order. I add a `@BeforeEach` that calls `Play.fullBucket()`, which I intend to refill that budget before every test. Groups, messages and bird all get it. I still need to check in the server code exactly which limiter it resets, so that it covers group creation and the other actions these tests fire quickly.

There are edge cases to hold onto. `closePhone` must keep the bounded loop, up to 10 Escapes with a wait between them, so a page that refuses to close cannot hang the suite. It must also return quietly when no screen is open, because the group test calls `close()` in the middle of a test and then again after it. `box` has to fail with an `AssertionError` when reflection fails, as `frame` does now, and also when no `PhoneScreen` is open, so the test fails rather than erroring obscurely. `at` keeps its exact-match rule on the third field and its message that prints the whole screen. `event`, `newGroup` and `pick` stay local because they are specific to groups.

Once this is done, every test class that had a private copy needs the same switch, and their unused imports must go. In the bird test that also includes `ESC` and `BooleanSupplier`. To verify, I want the existing group tests to pass unchanged in behaviour. Creation should reach members and survive a restart, the three refusal notices should appear, and rename, add, kick and leave should each produce their event lines. They also need to pass when run in any order or alone, which shows that the per-test refill removes the dependency on ordering.